The app module still keeps its own copies of the HTTP manager, the login result bean, and the logging and preferences helpers, while the shared imlib library already provides these. The app should use the library's versions everywhere, so there is a single implementation to maintain.

This file currently pulls LoginResultBean from com.teltatra.psp.bean, HttpManager from com.teltatra.psp.http.httphelper, and LogUtil and PreferencesUtils from com.teltatra.psp.utils. The same classes now live in imlib: HttpManager under com.teltatra.imlib.http, the bean under com.teltatra.imlib.http.bean, and the utils under com.teltatra.imlib.utils. Having two copies means they drift apart, and preference keys or the login bean could differ between the app and the library. So I repoint the imports here at the imlib packages and keep the call sites as they are. Wrapping the library classes in an adapter would only add another layer.

CommResultBean stays in com.teltatra.psp.bean because it has not moved. The many other activities and presenters importing the old HttpManager, LogUtil, PreferencesUtils, StringUtils and Dateutils need the same repointing. Some view classes move to imuisdk. The app-side duplicates can probably be deleted afterwards. I still need to check that the library method signatures match what this file calls, and that the library's preference store uses the same file and keys, so saved logins survive the switch. A test should confirm that a login result parses and persists the same way.